EmptyObservable and its sibling operators are written against a home-grown set of stream types (StreamObserver and similar) rather than RxJava 2's. The classes should extend io.reactivex.Observable and accept its Observer, so they can be used directly with RxJava and the duplicate abstractions can go away.

Today EmptyObservable's subscribeActual takes a StreamObserver, hands it EmptyDisposable.INSTANCE through onSubscribe, and then calls onComplete. The class declares that it extends Observable and uses EmptyDisposable, but it does not import them from RxJava. The other operators in the package get the same treatment: ScalarObservable moves off BaseObservable, IterableObservable off ObservableBase, and Map and Filter onto RxJava's Function, Predicate and BasicFuseableObserver. So this file needs to match.

The fix is to import io.reactivex.Observable, Observer and the internal EmptyDisposable, change the subscribeActual parameter to Observer<? super Object>, and update the Javadoc wording. The behaviour itself does not change: onSubscribe is still called first, then onComplete, with no items. CallableWithResult stays as it is, and the EMPTY singleton still has type Observable<Object>, now the RxJava one. A test should subscribe with an RxJava TestObserver and check that it sees an immediate completion, no values and no error.